Tapping a drama always opens the player, because introduction mode is hard-wired off in the application. Operators want the launch config from the server to decide whether dramas open on their introduction page first, so this can be switched without shipping a new build.

Right now MvpApplication holds introductionMode as a final field set to false, next to the other app switches that nothing turns. Whatever reads isIntroductionMode therefore always routes a tap to DramaDetailActivity. The server's launch config now carries an introductionSwitch, which the bean exposes through isIntroductionSwitch. applyAdConfig already copies the launch values into AdManager, so the natural place to pick it up is there. I make the field non-final and assign it from launch.isIntroductionSwitch() in the same branch. The other switches stay final, and the comment and javadoc get updated to match.

Edge case: the assignment only happens when the launch config is present. Without it, the field keeps its previous value, which is false on a fresh start. A later reload of the feature config can flip the field either way.

The test should load the home list and tap a cell, which opens DramaDetailActivity. It then sets introductionSwitch to true on the seeded server, reloads the feature config, waits for isIntroductionMode, and taps again. That tap should start DramaIntroductionActivity.